The settings screen no longer builds. The shared settings widgets, the share helper and the ad library's callback and config methods have moved or been renamed, and this screen still points at the old names. The notification and lock screen settings views are already being brought in line. The settings screen should build again and behave as before: tapping a row runs the same action, and a tap on the usual interval shows an interstitial first and continues once the ad closes. The screen's tap handling should also be a proper click listener, so its rows can hand their taps to it.

Right now SettingView imports BaseAppView and SettingItem from com.test.app.ui.control and ShareUtils from com.share. The row widgets now live in com.test.app.control.widget: SettingItem is defined there as a RelativeLayout row whose id is its title resource. NotificationSettingView and LockScreenView now import their widgets from that package too, so this view has to follow. The share helper is probably reachable as com.helper.ShareUtils now. I still need to check that the share methods this screen calls keep the same signatures there.

The ad side has shifted as well. onClick reads its interval from adConfig.getAdInterval() and passes anonymous AdCallback objects that override onAdComplete(). The sibling views now read adConfig.getClickGap() and override onAdDismissed(), so both names change here the same way. Each gated branch stays as it is: when the shared lastInterstitialLoad counter modulo the gap is zero, it shows the interstitial and runs the navigation in the callback, such as openDefaultPage, openChangeIcon behind checkStoragePermission, openChangeLabel, openAppLibrary or openHiddenApps. I considered keeping thin forwarding classes in the old packages, or a callback adapter that maps the old method name onto the new one. Neither fits. The other screens are switching to the new names directly, and forwarding layers would only keep two sets of names alive.

The class also declares a public onClick(View) but implements only SettingItem.SwitchListener. Rows probably register this view as their click listener, and that needs the class to be a View.OnClickListener. So I add that interface next to SwitchListener. The method body and signature already match, so nothing else in onClick has to change for this.

There are edge cases to keep in mind. The comment above the interval read warns that a zero value makes the modulo throw ArithmeticException. The getter is now a different one, so I still need to check what getClickGap() returns by default and from remote config. Also, navigation now runs only from onAdDismissed. If the ad library reports a failed or skipped show through some other callback, a tap might never reach its destination. I should check how AdCallback behaves when no ad is loaded. The items in the first switch act at once, show no interstitial and leave the counter unchanged, and that path stays as it is.

Beyond this file, everything else that imports the old ui.control widgets, the old share package or the old callback name must move in the same pass. Otherwise the build stays broken somewhere else. MainActivity.MainScreenCallbacks is cast from actionCallback in every callback, so the host still has to implement it. Nothing about that contract changes here.

A test should pin down three things. First, the screen compiles and inflates with the relocated widgets. Second, tapping each gated row when the counter is a multiple of the gap calls showInterstitial and then, once the ad is dismissed, the matching MainScreenCallbacks method. Checkpoint-style cases should cover the storage-permission branches, with and without permission. Third, the immediate rows neither show an ad nor move the counter.